In the 考试资讯 更多 screen, a news column longer than one page never ends cleanly. Once every item is shown, the server answers the next page with code 1 and an empty list. The screen doesn't treat that as "no more news", so the end words 已经全部为你呈现了 never appear and 拼命加载中 can remain visible. Reaching the bottom should show all the column's news once, ask for each page only once, and end with 已经全部为你呈现了. After that, no loading text should remain and no further swipe should ask for another page.

Today `MessageJsonParser.parseNewsList` returns null in several cases: empty input, unparseable JSON, a code other than 1, an absent array, and an array of length zero. The last one is the problem. A server that answers code 1 with an empty list means "you have everything", but the parser folds that into the same null it uses for failures. The screen that pages through a column can't tell "this column has run out" from "this request went wrong". So it probably never shows its end state. Either the 拼命加载中 footer stays, or the last page is handled as a failure rather than as the end.

I want the fix in the parser rather than in the screen. One option is to treat every null as "no more". That would hide real failures, such as a bad code or broken JSON, behind the end words, which is wrong. The cleaner line is this: null keeps meaning the answer couldn't be used, and an empty list means a good answer with nothing in it. So when `optJSONArray` has length zero, the parser returns a new empty list instead of null. I'll update its doc comment to say that a missing array still gives null but an empty one gives an empty list.

The edge cases stay as they are. A code other than 1, empty input and unparseable JSON still return null, and so does an absent array. The one thing I still need to check is every other caller of `parseNewsList`. Any caller that treats null as "nothing to show" will now receive an empty list. Those callers should cope with that, since a list of size zero is the natural case for most of them, but I'll look rather than assume.

For the test, I'll seed the stub server's home messages with a new `long_news` column of 23 items. Each item is copied from the first `home_news` entry, with its own `newsID` and the name 资讯 plus a number. I'll open `InforProtogenesisActivity` with a `HomeItem` for that column and `viewType` 3, then wait until 资讯 1 shows. The screen fetches the next page when the list is swiped to its end. So for starts 11, 21, 31 and 41 I'll swipe up hard, check that exactly one request for that start is queued for 11, 21 and 31 and none for 41, then wait for the answers. At the end, 已经全部为你呈现了 must be present and 拼命加载中 absent, and the inner adapter of the `LRecyclerViewAdapter` must hold exactly 23 rows, with no duplicates and nothing lost.

The existing `pagesFrom` helper hard-codes `disID=home_news`. I'll give it a column parameter and pass "home_news" in the existing pull-down test, so both tests share one way of counting queued page requests. The new test is documented as issue 104 item 3.